The add-task screen has no test covering its validation path. We want a test that pins down four things. The send button stays disabled until content is entered. Sending without a deadline shows "请选择截止日期". A deadline earlier than the start shows "截至日期不能小于开始日期". Neither error closes the screen or creates a task.

The existing tests in this class cover the happy path, where a task with a photo is submitted and the toast reads "已提交". Nothing checks the guards that run before the request goes out. A regression there could let an empty or inconsistent task reach the store unnoticed, so I want one test that walks through the guards in order. First, tvHeadRight should start disabled. Typing into the edit field of the ItemEditVoiceImgView should enable it. Clicking with no end date should give the missing-deadline toast. I then pick 2020-01-01 09:00 as the end date through the existing pickDate helper, which should be earlier than the default start. That should give the "截至日期不能小于开始日期" toast.

The default start is probably the current time, so a 2020 date should be enough to come before it. That is worth confirming. At the end, the test asserts that the activity is not finishing and that the count from ApiStub's store for "tasks" is unchanged. That shows neither rejected send reached the API.